The promotions suggestions screen keeps its view-model subscriptions alive after its view is destroyed. When the fragment's view is recreated, for example on returning from the back stack, another set of subscribers is added next to the old ones. Duplicate toasts and dialogs can result, and stale collectors can touch a binding that no longer exists. Subscriptions should follow the view's lifetime, so each view gets exactly one set.

Right now subscribeViewModel launches three flow collections, on suggestion, uiActions and viewState, into the fragment's own lifecycleScope. The existing comment already says it plainly: collection outlives the view, and every onViewCreated adds another collector. The fragment instance can survive while its view is torn down and rebuilt. The old collectors keep running, so one emission of uiActions shows a Toast or Dialog once per accumulated collector. The viewState collector also calls into binding and scrolls promotionsSuggestionsRecyclerView, which after onDestroyView probably refers to a dead view or throws, depending on how binding is held.

The fix is to launch all three into viewLifecycleOwner.lifecycleScope. That cancels them with the view, and each new view starts a single fresh set. I'll update the comment to describe this. I could also wrap the collectors in repeatOnLifecycle to pause them while stopped, but that goes beyond the fix. A test should recreate the view, e.g. navigate away and back, emit one UiActions.Toast, and check it appears only once. It should also check that viewState updates after the recreation don't crash.